The pin money screen lists people and their balances, but hardly anything on it works. Saving the add-person dialog needs proper handling: the name should be required and the phone optional. Tapping a person does nothing. Swiping a row does nothing either. There is also no way to record money given to or taken from someone. Tapping a person should open their entries, updating live, and let the user add a credit or debit entry that changes that person's balance. Swiping a person should offer to delete them or clear their entries. Without these, the screen cannot track anything.

Today `onCreateView` inflates the layout, wires the add button, and builds a `PinMoneyViewModel` and a `PinMoneyAdapter`. It observes the pins and the total with the activity as lifecycle owner. The swipe line is `new PinLayoutHelper(getActivity(), 12)`, and its result is simply discarded. Nothing gets attached to `binding.recyclerView`, so swipes are never detected. The add-user dialog's save button goes to a `FeedbackClickListener(this, dialog, 5)`, which probably dispatches back into the fragment. The fragment has no method that reads the name and phone fields and inserts a user.

For swipes, I'll make `PinLayoutHelper` an `ItemTouchHelper.SimpleCallback` that holds the fragment. That gives it access to `pinAdapter.pins` to find the swiped user and to the activity for its dialog. I'll wrap it in an `ItemTouchHelper` attached to the recycler view. The 12 stays as the swipe-direction mask; with the standard constants that is left plus right. Cancelling the dialog has to call `notifyItemChanged(position)`, otherwise the swiped row stays off screen.

`addPerson(AlertDialog)` trims the name, toasts "Enter name" and returns if it is empty, and otherwise inserts a `PinUser` with the trimmed phone, which may be empty. It dismisses only on success, so a user who forgets the name doesn't lose the dialog. Since the adapter's rows already call back through `PinActionHandler` with `callback = fragment`, `onPinClick(PinUser)` becomes an override on the fragment. It inflates the entries layout with the user's name as title and an entries adapter. I considered pushing the entries through the view model, as the pins are. But a per-person LiveData from `transactionDao().observeByParentId` observed just for the dialog's life is simpler.

One thing matters here. I observe with `getViewLifecycleOwner()` rather than the activity, as the pins observer does. I also remove the observer in the dialog's dismiss listener. Otherwise every opened dialog would leave a live observer feeding a dead adapter until the fragment's view dies.

Adding an entry lives in `showAddTransaction`. An empty amount toasts "Enter amount" and keeps the dialog open. The type is "DEBIT" when the debit radio is checked and "CREDIT" otherwise. The note is trimmed and may be empty, and the date comes from `Utils.getCurrentDate()`. The insert and the balance recomputation (credits less debits) run together off the main thread in `UpdateParentBalanceTask`. That keeps the stored `totalAmount` consistent with the rows, matching how `PinTransactionTask` recomputes after a delete.

The fragment needs its own `TransactionManager` for this, kept as `pinStore`. The entries adapter's delete path reaches it through `PinnedTransactionClickHandler`. The related classes (`PinnedTransactionsAdapter`, the item and dialog layouts, the DAO queries `observeByParentId`, `getTotalDebit` and `getTotalCredit`, and `updatePinStatus`) need to exist and agree with the names used here. That still needs checking across the project.

Tests should pin down these cases:
- A blank or whitespace-only name inserts nothing and leaves the dialog up.
- An empty phone is accepted.
- An empty amount inserts nothing.
- A debit is shown with "-" and lowers the balance, while a credit shows "+".
- After the entries dialog closes, the LiveData has no observer from it left.
- Swiping and then cancelling restores the row.
- "Clear entries" keeps the person, while "Delete" removes them.